TabPagerAdapter calls FragmentManager and FragmentTransaction through short, unclear method names (p, q, i, i1, z0) that do not match the library's public API. This makes the adapter hard to read and unlikely to build against the support library. It should use the documented method names instead.

The adapter does two things with the fragment manager today. In destroyItem, after calling super, it removes the destroyed fragment in a try block that reports failures through Utility.handleException. When resetting the pager, it detaches the adapter, pops the whole back stack with POP_BACK_STACK_INCLUSIVE, and clears the fragment list if it is non-null. The calls go through p(), q(), i(), i1() and z0(). From how they are used and their arguments, I read them as beginTransaction, remove, commit, popBackStack(name, flags) and getFragments. I keep exactly that behaviour: a plain commit rather than commitNow or commitAllowingStateLoss, and the same null check and try/catch.

One thing to check is getFragments(). Depending on the library version it probably returns a copy or an unmodifiable list. If so, clear() would either do nothing useful or throw outside any try block, so I need to look at which library the project uses. Other classes probably use the same short names and need the same renaming. A test should show that the adapter builds, that swiping away tabs removes their fragments without an exception, and that resetting the pager rebuilds its pages cleanly.